Drawings on the chart are currently only an empty abstract type. They have no points, no look of their own, and nothing to save or restore, so the chart cannot place, show or edit any drawing tool. Undo and redo always report nothing to do. I want each drawing to sit at time/price points and draw itself, with a default style of colour, line width and dash. It should support lock and hide, be pickable and movable with the mouse, and be storable and reloadable by component id. That is what marker and comment tools, saved layouts and edit history depend on.

Right now ComponentRenderer is an abstract subclass of GraphItem that implements ItemRenderer. It has a protected constructor taking the GraphContext and a supportsAlerts that returns false, and nothing else. It holds no points and no settings, and it cannot draw, hit-test, move or serialise itself. The chart panel's getProperty hard-codes canUndo and canRedo to false, with a comment that undo comes with the drawings. The drawings are the missing piece. Until a drawing knows its own state, the rest of the drawing feature has nothing to hang on.

I'm making ComponentRenderer concrete and giving it the state every drawing shares. That is the ComponentData it was created from, a ComponentSettings, and a list of time/price points. The defaults are an opaque blue colour, lineWidth 1.5, dash 0, and locked and hidden set to false. When the settings are applied, the drawing marks itself dirty and redraws. I could keep the class abstract and have every tool write its own draw, contains, getBounds and moveTo. But most tools differ only in outline, so I'm using a template instead. A kind overrides createShape, which defaults to a polyline through the points, and can add drawExtra for text. The base then fills the shape with the fill colour at alpha 60, strokes it with the line attributes, and draws 6-pixel handles when selected. Hit-testing uses an 8-pixel stroked outline, plus the interior when a fill colour is set. MarkerComponent and CommentComponent then need only their shapes and labels.

Points are stored in time and price, not in pixels, so they survive zoom and scroll. The awkward part is a time that falls between bar starts. screen() offsets x within the bar slot by the fraction of the bar duration, and toPoint does the reverse, so a point dropped mid-slot keeps its position. The bar size comes from the time axis's last bar. In screen() the offset is only applied when the axis has bars, and that case still needs a look elsewhere.

There are a few edge cases. With no points, the drawing draws nothing, contains nothing and returns an empty rectangle as its bounds. A hidden drawing is still drawn while it is selected, so the user can find and unhide it. moveTo does nothing while locked. It shifts each point by the screen delta from the current bounds' origin and converts back through toPoint. getPointCount takes the count from BuiltInComponentData and falls back to 2 for other data. The flip operations report false and do nothing, since none of these kinds supports flipping.

For storage, toJSON writes the id, the points as [time, price] pairs and the settings. The static create looks the id up in ComponentRegistry and returns null for an unregistered component, so callers can skip stale entries rather than fail. It lets the component build the renderer from its stored settings and then adds back the points. The chart panel builds on this. Its EditHistory snapshots and restores the drawings as a JSON string, and canUndo and canRedo become the history's real properties. getDrawings lists the price graph's component items except the one being placed. addDrawing sets the owner to the panel matching the component's kind, falling back to the analysis panel.

A test should pin down the round trip: toJSON followed by create gives the same id, points and settings, and an unknown id gives null. It should check that screen and toPoint invert each other for a time between bar starts, and that moveTo leaves a locked drawing unchanged. It should also check that a hidden, unselected drawing paints nothing.